In the live room, tapping the host's avatar opens the user info card, but the panel's "bangdan" ranking line is never checked against the charm value the card shows. Once the card's short-info request answers, the live panel's ranking text should be the live_bangdan string built from the card's meili value. That keeps the two views consistent.

Right now the avatar test in LiveRoomPanelsTest clicks the avatar and checks two things: that userInfoDialog is showing and that the name reads "小雅". Then it dismisses the dialog. The charm figure arrives later from the stub server's common_beauty_short_info endpoint, so asserting on it right after the click would race the request. I'll note StartSupport.answeredUrls() before the click. Then StartSupport.until can wait for StartSupport.answers(answered, "common_beauty_short_info") to be above zero. Counting answers after the snapshot means an earlier short-info response can't satisfy the wait.

After the wait, the test should pin down that R.id.bangdan in the fragment's view reads activity.getString(R.string.live_bangdan, …) filled with the dialog's R.id.meili text. I'll compare against the dialog's rendered text rather than a hard-coded number, so the test follows whatever the stub serves. That needs a java.util.List import. If the app code doesn't update bangdan from the short-info response yet, that still needs a look and probably a fix alongside the test.